In the hourly weather parsing loop of the hourlyWeather class, the per-hour JSON object is held in a local variable that has the same name as a field of the class, dWeather. A comment even has to warn that inside the loop the name means something else. This makes the parsing code confusing to read and easy to get wrong when someone edits it later. The per-hour object should have a name of its own, so the loop reads plainly and the warning comment is no longer needed. Parsing behaviour must stay exactly the same.

Inside the loop over hourWeatherData, each element is fetched with getJSONObject(i) into a local JSONObject named dWeather. That name shadows the dWeather field of the class. The comment beside it admits this and explains that inside the loop the name refers to one hour's JSON object. Every field read in the loop goes through this local: time, summary, icon, precipIntensity, precipProbability, temperature, apparentTemperature, humidity, windSpeed, windGust, windBearing, cloudCover and uvIndex. Anyone who later wants the field inside the loop would silently get the JSON object instead. Anyone reading the code has to remember the shadowing to follow it.

I am choosing a plain rename of the local to hourObject over the alternatives. I could qualify field uses with this.dWeather, or rename the field, but either one touches code outside this loop or keeps the confusing overlap of names. Renaming the local is confined to the loop body. Once the name is distinct, the comment explaining the shadowing is no longer needed and can go. The comments about the date format, the hour filter, the comma-to-dot replacement and the LinkedHashMap order stay as they are, because they describe behaviour that does not change.

The only risk is missing a use of the old name inside the loop. If I miss one, the code either refers to the field, which would probably not compile as a JSONObject call, or uses the wrong object at runtime. So I will replace every getString call in the loop consistently and then check that no dWeather reference remains inside the loop body. I should also confirm that nothing inside the loop meant to use the field. None of the reads in the loop do, since they all call getString on JSON keys. Outside the loop, uses of the field are untouched.

No other code needs to change. For testing, behaviour should be identical. An existing or new test that feeds a small hourly JSON payload, with entries before and after the current hour, should still drop the earlier hours. It should also still produce the same values, with commas converted to dots, in the same insertion order in the hourly maps.